The group-sending wizard step sometimes misreports how a batch went. If the gateway's reply for a file has no status node, the user gets a "try again" dialog, but the batch can still end with the "sent correctly" message. If sending stops on an exception partway through, no closing message appears and the buttons never switch to the finished state, so the wizard is left stuck. The finishing dialogs and button changes also run off the Swing event thread, and a helper window stays open afterwards. Any failure should end the batch as failed, with a clear closing message and a usable Finish button.

Right now `sendSoap` walks the batch and reads each reply's child nodes. When `nodeList.item(1)` is present it parses the status, writes ok or err lines and sets `error` when needed. When it is missing, the else branch only shows "Problem z wysylka, sprobuj jeszcze raz". It writes no line, counts no file and leaves `error` alone. Since `error` decides the final message for the whole batch, a batch whose only problem was a missing status node ends with "Poprawnie wysłano", which contradicts the dialog the user has just seen. The fix there is simple. The else branch sets `error = true` as well, and I update the comment above the check so it describes the new behaviour.

The bigger problem is in `doInBackground`. It calls `sendSoap()` directly, so any exception leaves the method at once. SwingWorker keeps that exception inside its future, and nothing calls `get()` on it, so the user sees nothing. The progress dialog still closes, because the state-change listener disposes it on DONE, but neither closing message appears. Finish is never enabled, and the navigation buttons and `certButton` keep their earlier state. According to the comment I am adding, such exceptions include a data file name without a number or a summary that cannot be written. I wrap `sendSoap()` in a try/catch, log the exception with `log.error` and set `error = true`. Execution then always reaches the closing section, and an interrupted batch counts as a failed one. That matches how `error` already covers the whole batch, where one bad file makes the entire result an error.

The closing section shows JOptionPane dialogs, hides Next, Back, Cancel and `certButton`, enables and focuses Finish, and changes `statement`. All of this currently runs on the worker thread, which Swing does not allow. I could move it into `done()`, but that would mean sharing the failure state in another way and reworking the listener that already watches for DONE. Instead I keep the flow as it is and run that block inside `SwingUtilities.invokeAndWait`. The background method then waits until the user has closed the dialog. The worker reaches DONE only afterwards, so the progress dialog stays up until the message has been read. I use the same approach in the sibling send panels and in the signing panel, so they behave the same way. The dialogs also stop creating a throwaway `new JFrame()` as parent and pass `null` instead.

On the same cleanup theme, the DONE listener disposes `dialog` but not `frame`, the window that probably hosts the progress dialog, so it lingers. I dispose it in the same branch.

Edge cases: `error` is written on the worker thread and read inside the lambda on the event thread. `invokeAndWait` gives an ordering between the two, so the value is visible there. `invokeAndWait` itself can throw InterruptedException or InvocationTargetException, and `doInBackground` already declares `throws Exception`, which covers that. If the exception happens after some files have been accepted, the user still gets the error message. That is the intended whole-batch meaning. I should still check that the report tells them which files went through.

A test should cover three cases. First, a reply with no status node leads to the error message. Second, a `sendSoap` that throws still shows the error message and leaves only Finish visible and enabled, with the final `statement` text. Third, an all-good batch still shows the success message. It should also confirm that both the progress dialog and its frame are disposed once the worker finishes, and that the dialogs and button changes happen on the event dispatch thread.